Our Swing dialogs and panels place components with UtilComponent.componentAlignment, passing bare integers such as 12, 18 and 10 as the third argument. Nobody reading PerformerAssignmentPanel, ParticipantDialog, ActivityDialog, SubflowDialog or AboutPanel can tell what those numbers mean without looking up Swing's internals. That makes the layout code hard to review and easy to get wrong. Please make each of these calls say which anchor position it means, in the standard Swing terms. Every dialog should lay out exactly as it does today.

In PerformerAssignmentPanel, every call to UtilComponent.componentAlignment passes either 12 or 18 as its third argument. The outer variable and custom panels, and the radio buttons inside them, get 12. The labels and combo boxes on row 1 of each sub-panel get 18. The other arguments look like grid position, insets and weights, so the third one is probably the anchor that ends up in a GridBagConstraints. I still want to confirm that inside componentAlignment before relying on it. In java.awt.GridBagConstraints, 12 is NORTHEAST, 18 is NORTHWEST and 10 is CENTER. The code works, but it hides that meaning behind literals.

The problem is readability, not behaviour. A reviewer seeing 12 next to 18 cannot tell whether the difference is deliberate or a typo. Someone copying a call into a new dialog has to guess. The same literals appear in ParticipantDialog, ActivityDialog, SubflowDialog and AboutPanel, so this is a project-wide habit rather than one slip.

The fix is to swap each literal for the matching GridBagConstraints constant: 12 becomes NORTHEAST, 18 becomes NORTHWEST, and the single 10 in AboutPanel becomes CENTER. These are compile-time constants with the same int values, so the bytecode and the on-screen layout stay identical.

I considered adding named constants to UtilComponent, or changing componentAlignment to take a typed anchor. The first would duplicate names that Swing already provides and every Swing developer knows. The second changes a helper signature used in many places and is a larger change than clarity needs. Using the JDK constants directly is the least intrusive option and reads naturally next to the GridBagConstraints return type.

I must map each value exactly and not "correct" anything on the way. For example, the radio buttons in PerformerAssignmentPanel use NORTHEAST while the labels below them use NORTHWEST. ParticipantDialog anchors a label NORTHEAST and its text field NORTHWEST. Whether those choices are ideal is a separate layout question. Changing them here would mix a visual change into what should be a pure rename.

Other things to check:
- PerformerAssignmentPanel, ActivityDialog, ParticipantDialog and SubflowDialog already declare GridBagConstraints variables, so they already have access to the class.
- AboutPanel only imports GridBagLayout, so it needs an import of java.awt.GridBagConstraints.
- I should search the rest of the project for other componentAlignment calls that still pass bare numbers and convert them the same way.
- Any value other than 10, 12 or 18 must be mapped to its own constant, not assumed.

For testing, the key point is that nothing moves. A useful check builds each panel, inspects the GridBagConstraints of a few representative children through their GridBagLayout, and asserts the anchors are NORTHEAST, NORTHWEST or CENTER as before. A quick visual pass over each dialog would also confirm the layout is unchanged.